The shared helper class that the Thrift adapters and structs call is named ComposeTraceCheck, which says nothing about its job. It writes field values and finishes toString output and messages. Give it a name that says what it does, so readers of the adapters can follow the code.

Today the helper class in the unnamed package is called ComposeTraceCheck. Its own doc comment describes it as helpers shared by the telematics SDK's Thrift adapters and structs. Each helper writes a value and ends its field, the append helpers finish a toString, and the others build messages. In CallingAdapter, the call that writes the byte for field 1 goes through ComposeTraceCheck.writeByte. That reads like some tracing or verification step, not a plain value write. The name is the only thing wrong. The behaviour is fine, so I rename the class to ThriftValueHelpers and leave its methods and signatures alone.

Because this is a pure rename, every importer and call site has to move together. That covers CallingAdapter's import and its writeByte call, plus the other adapters and structs: LogEvent, FinalResultAdapter, TimeSeries, CustomEvent and so on. Other files that aren't open yet still need a search for the old name. I could keep a deprecated alias class under the old name. I don't think it's worth it for an internal helper, but I still need to check that nothing outside the SDK refers to it. The wire output must stay byte-for-byte identical, so a round-trip serialization test of Calling is enough to pin it down. It should cover the field 1 byte, and properties both set and null, since a null properties is left off the wire.